Every caller that needs per-app state has to reach through an extra hop, writing `AppState.registry.getOrCreateApp(id)`, `AppState.registry.currentAppId` and `AppState.registry.register(...)`. The analytics tracker has the same shape, with callers writing `DevToolsAnalytics.tracker.trackEvent(...)`. The intermediate object leaks an internal detail into the base info panel, the console and event fragments, the init subscribers and the debug actions. It also makes every line longer than it needs to be. Callers should be able to ask `AppState` and `DevToolsAnalytics` directly, with the same behaviour as today.

The base info item builds its panel by reading per-app LiveData: `installIdLive`, `uuidLive`, `didLive`, `ssidLive`, `bdDidLive`, `customParamsLive`, `userInfoLive`, `configLive` and `debugInfoLive`. It binds each one to a text view or config card. Every lookup goes through `AppState.registry.getOrCreateApp(it)`. Elsewhere the same pattern repeats for `currentAppId` and `register`. Callers never do anything with `registry` except forward to it, so the hop is pure noise that ties every caller to how `AppState` is laid out inside.

I want callers to talk to `AppState` itself: `AppState.getOrCreateApp`, `AppState.currentAppId`, `AppState.register`. One option is to keep `registry` and add thin forwarding members. That leaves two ways to reach the same state, and new code would keep picking the old one. The cleaner route is to move or expose these members directly on `AppState` and stop using `registry` in callers altogether. `DevToolsAnalytics.tracker.trackEvent` gets the same treatment and becomes `DevToolsAnalytics.trackEvent`, since `AbTestSearchWatcher` uses both objects in one place.

Behaviour must not move. `getOrCreateApp` has to stay get-or-create, so the panel still works for an app id that hasn't registered yet. `currentAppId` must remain the same LiveData instance, because `ConsoleFragment`, `EventFragment` and `RandomUserAction` attach `observeForever` observers to it, and the console one is never removed. `register(appId, channel)` keeps its signature, and `InitEventSubscriber` still calls it before posting "正在初始化...". In this file the `userInfoValue`, `configValue` and `debugInfoValue` reads are unused. I'll leave them as they are and only change the receiver, so the layout, spacer order and observers stay the same.

The callers to update are the base info item, `RandomUserAction`, `InitEndListener`, `EventFragment`, `StatusObserver`, `InitEventSubscriber`, `ConsoleFragment`, `FlushLogAction`, `SendRandomEventAction` and `AbTestSearchWatcher`. It's a mechanical rename at each site. `FlushLogAction`'s three-line chain collapses to a single `AppState.currentAppId.value`. I still need to grep for any remaining `.registry` or `.tracker` uses, including in tests and in any public API surface. If `registry` was reachable from outside, deciding whether to remove it needs a separate look. The `BootTest` header comment also carries a stray issue reference worth dropping while I'm there.

Tests should check that `AppState.getOrCreateApp` returns the same instance for the same id on repeated calls. They should check that `register` followed by `getOrCreateApp` yields the registered app, with its channel visible through `channelLive`. They should check that `currentAppId` observers fire on change. The existing `BootTest` covering AppState's rules should pass unchanged apart from the call sites.